The factory that builds the documents repository currently wires in the doctor speciality response mapper as its third dependency. That is the wrong mapper for documents, and it does not line up with what the documents repository needs to convert its data. The factory should supply the document mapper instead, so the repository gets the converter that belongs to it and dependency injection resolves the right type.

DocumentInteractorFactory holds three providers: one for DocumentMetadataApi, one for FilesService, and one for DoctorSpecialityResponseMapper. It passes all three to the DocumentsRepository constructor in newInstance. The third dependency is typed as the doctor speciality mapper, which is probably a copy-paste slip from another factory. The documents repository should map document data, so the factory has to hand it a DocumentMapper. I am changing the type in four places: the thirdProvider field, the constructor parameter, the create parameter, and the newInstance parameter. Field and parameter names stay the same. I could rename thirdProvider to something more descriptive, but the generic first/second/third naming runs through the whole class, so I am keeping it to keep the change small.

This only compiles if the DocumentsRepository constructor takes a DocumentMapper as its third argument. I need to check that, and update it if it doesn't. I also need to check whether the module or component that binds DocumentMapper provides it, and find every caller of create or newInstance that still passes the speciality mapper. A test should build the repository through newInstance with a DocumentMapper, and a DI graph test should confirm the repository resolves with the document mapper injected.